The support helper that builds a view model from a factory is written against the opaque androidx.lifecycle types W and X_2. This makes it hard to read and hard to match with other call sites. It should be expressed in the real lifecycle types, ViewModel and ViewModelProvider.Factory, and keep its current behaviour.

Right now createViewModel is an extension on X_2 that returns W. It wraps the class through Logger.javaClassOf and passes that, with the MutableExtras, to C. The names W and X_2 are unclear, but the related code in TaskHolder2 uses the same pair as the factory and the created model. That code keeps models in a store keyed by string and calls a() on any model it replaces. So W is the ViewModel and X_2 is ViewModelProvider.Factory. I am changing the two imports and the signature so that the extension sits on Factory and returns ViewModel. The body, the klass parameter of type g, and the call to C stay as they are.

This only works if every file that names W or X_2 switches at the same time. TaskHolder2 and its constructor already take ViewModelStore and Factory, so the receiver types line up. Other callers of createViewModel probably still need a check so their receivers resolve to Factory. A compile-level test should confirm that calling the extension on a Factory still returns the ViewModel that C builds.